The check for whether a failed request means the server refused the user's session, rather than a dropped connection or server error, is duplicated inline in ChangePasswordFragment and ReportFragment. The callers that log the user out should share one definition so their logout behaviour stays the same.

Right now each callback that sends the user back to LoginActivity decides this on its own. It checks that the RetrofitError carries a response and that the status is 401 or 403, and only then clears the user id and starts the login screen. Network failures have no response, so they fall through. With the condition copied into each fragment, one copy can drift from the others, for example by dropping the null check or adding another status code.

Apiclient already owns the Retrofit setup, so I am putting a static isSessionRefused(RetrofitError) there, with exactly the same null-guarded condition, and pointing ChangePasswordFragment and ReportFragment at it. Any other callbacks that still use the inline check probably need a look too. A test should show that a null response and a 500 both return false, and that 401 and 403 return true.